The EMF implementation classes send change notifications with hard-coded numeric feature IDs, such as 10 for BusinessDocumentIntension's element. These literals silently break when the metamodel is regenerated and feature numbering shifts. Notifications should use the package's symbolic feature IDs, so adapters keep seeing the right feature.

Right now getElement and setElement in BusinessDocumentIntensionImpl send ENotificationImpl with feature ID 10 for the RESOLVE and SET events. That number only holds while the inherited feature count from InformationEntityIntensionImpl stays the same. If a superclass gains or loses a feature, 10 points at a different feature. Listeners that look up the feature by ID, and eGet/eSet dispatch that probably uses the same IDs, then disagree without any error. The generated package interface exposes IntensionsPackage.BUSINESS_DOCUMENT_INTENSION__ELEMENT, which tracks regeneration. So I reference that constant rather than keep the magic number.

The same pattern sits in the endpoint, business document kind and endpoint binding classes, and in classes from other packages such as ActionImpl, ServiceOfferImpl, ServiceContractImpl and DelegateCommitmentImpl. Each needs its own package constant, and I still need to check the remaining impls. A test should attach an adapter, set the element, and check that notification.getFeatureID(...) maps to the element feature.